The test helper that stands in for the host when creating the camera preview surface is clumsy. It fetches the fake surface holder from the shadow twice and keeps it typed as a plain SurfaceHolder. Elsewhere, the take-picture test checks that the button is disabled by negating the condition inside assertTrue, which gives an unhelpful failure message. The tests should say plainly what they mean, with no change to what they check.

In createSurface, the holder is read once from shadowOf(surface).getFakeSurfaceHolder() into a SurfaceHolder variable. The loop then calls shadowOf(surface).getFakeSurfaceHolder() a second time just to get the callbacks. It works only because both calls probably return the same fake holder. The repeated lookup hides that intent, and it depends on getCallbacks being reachable through the second expression. I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which is the type the shadow already returns, and iterate over holder.getCallbacks(). Passing it to surfaceCreated and surfaceChanged still works, because the fake holder is itself a SurfaceHolder. The format 0 and the sizes 320 and 470 stay the same. Using the concrete type means importing org.robolectric.shadows.ShadowSurfaceView.

In the take-picture test, assertTrue(!...isEnabled()) becomes assertFalse(...isEnabled()), which needs a static import of org.junit.Assert.assertFalse. Both forms assert the same thing. The assertFalse form reads as intended and drops the negation that is easy to miss.

Nothing else in the file needs to change for this. The existing import of SurfaceHolder is still used for the Callback type in the loop. These are pure refactors of test code, so no new test is called for. The existing tests should pass unchanged. Specifically, the callbacks should still get surfaceCreated and surfaceChanged in that order, and the button should still read as disabled right after the click and before the autofocus callback fires.